The mixed section under the search input (most visited, history and bookmarks) has fallen out of step with the sections it hosts. It still takes the old search-input listener type, while the shared section base now holds a search callback. Its refresh paths also call methods on the children that no longer match what they provide. MixedView needs to build and refresh cleanly again so the suggestions panel keeps working.

MixedView extends ChildLinearLayout, and that base now keeps a SearchCallback from browser.search.ui in its public listener field. MixedView's constructor still takes a SearchInputListener and stores it in this.listener, so the field type and the argument no longer agree. The fix is to take a SearchCallback instead and drop the old import, which keeps the whole section family on one callback type. I am not adding an adapter from the old listener. That would keep two callback types alive for no gain. Callers that construct MixedView will probably need to pass the callback too, and I still need to check them.

The refresh methods call refreshData and refreshHistory on the child views. I am pointing them at the names the children are expected to provide instead: loadMostVisited, reloadHistoryAsync, loadBookmarks and refreshPrivacySpaceId. I still need to confirm in each child class that these methods exist and do the same work. The null checks on each child stay as they are, so a section that was never created is simply skipped. A test should build MixedView with a SearchCallback and call refreshData and refreshHistory, checking that the present children receive the matching reload and that a missing child causes no crash.